The bitsliced cipher steps call the same operation by different names: one step names it transform, another processBlock. Callers cannot drive every step the same way through the shared step interface. All steps should expose one common method name and keep their current behaviour, so any step can be swapped for another.

BitslicedTransform already declares that it implements BlockTransform. Its single public method, transform(input, output), evaluates a boolean circuit on the fields of the shared CipherState and never uses the byte buffers. RoundFunction does the same kind of work under the name processBlock. I am settling on process as the one name for the interface method and renaming this step's method to match. The @Override annotation stays, so the compiler confirms the signature really matches the interface.

I could leave transform in place as a thin delegate, but that keeps two names for one operation, which is the confusion I am removing. The class Javadoc and the constructor Javadoc both name the method: one warns that calls sharing a CipherState must not interleave, the other says a null state fails with a NullPointerException on the first field read. Both need the new name, and the circuit body stays untouched. Any remaining callers of transform or processBlock probably need updating too, and I still need to check for them. A test should call each step through BlockTransform on a known CipherState and check the resulting fields match what the old method produced. It should also check that null byte arrays change nothing.